The size helper in SizeTool is called pixToDp, but every caller passes a dp value and uses the result as pixels for widths, padding, spacing, stroke widths and text size. The name states the opposite conversion, so readers misread the code and may feed it the wrong units. Give the helper a name that matches its dp-to-pixel direction, with layout results left exactly as they are.

In the camera cell sizing, initLayout subtracts SizeTool.pixToDp(8.0f, ...) times 7.25 in landscape or 4.25 in portrait from the screen width, then divides by six or three columns. The doc comment says that value is 24 on a 1080-wide portrait screen, giving (1080 - 102) / 3 = 326. So 8 in, 24 out: the method scales dp up to pixels, probably by screen density. The calls elsewhere follow the same pattern: dialog window sizes of 124 by 110 or 280 by 145, decoration spacing, compound drawable padding, a 1 dp stroke in GridNineView, and a text size in DeviceBatteryView. Each is a dp literal used as pixels. The conversion is correct and only the name is backwards, which is why the comment reads oddly.

I want a plain rename rather than a new method with the old one kept as a deprecated alias. Keeping both leaves two names for one thing, and the wrong one would keep being copied. The rename touches SizeTool itself, which still needs a look, and every caller, including the doc comment here. Callers pass both ints (8, 35, 124) and floats (8.0f, 124.0F), and the result goes into int fields, so whatever signatures exist must carry over unchanged. A test should check that 8 dp gives 24 px at density 3, and that the cell size comes out as 326 for the portrait example and 347 for the 2260-wide landscape example.